Struck-through market and original prices on the zero-price, seckill and goods-detail screens lose their other text rendering properties, because applying the strike-through wipes the paint's existing flags. Prices should keep their normal rendering and just gain the line. Separately, on the zero-price screen, the join area still reacts to taps once the help quota is full ("助力已满"), even though it is shown as disabled.

Right now each of these spots calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the TextView's paint already had, probably anti-aliasing and similar, is dropped and the crossed-out price renders differently from the text around it. The fix is to OR the strike-through bit into getFlags() rather than overwrite. Using paintFlags on the view would also work, but keeping the getPaint() form matches the existing code and touches less. The same pattern appears in ZeroPriceSkillActivity, ZeroPriceSkillDetailsActivity, DetailsFragment, ToDaySeckillFragment and ToDaySeckillGoodsDetailsActivity, so all of them change together, and the comments that describe setFlags as a replacement must be updated. OR-ing is idempotent, so repeated loads or recycled list items do not accumulate anything odd.

In the full-quota branch, the code greys rlJoin and disables tvJoin, but rlJoin keeps whatever click listener it had, so taps still go through. I clear its listener there. A check should confirm the price paint still has its prior flags plus strike-through, and that tapping rlJoin in the full state does nothing.